The side navigation adapter no longer builds against the current navigation item container and thumbnail view classes. It still calls Java-style setter methods to toggle the selected-page frame and to assign a thumbnail's page key, but those views now expose these values in a form that such calls cannot reach. The adapter needs to compile again, with page selection, frame highlighting and thumbnail binding working exactly as before.

Right now `NavigationAdapter` calls `setDrawSelectedFrame(true/false)` on `NavigationShadowItemLayout` in five places: in `selectPosition`, when clearing the old frame and drawing the new one, and in the rebind path that decides between `reselectLayout` and a plain clear. It also calls `setThumbnailPageKey(pageKey)` on the holder's thumbnail before sizing it. These views are probably Kotlin classes now with `drawSelectedFrame` and `thumbnailPageKey` declared as properties. Kotlin only maps `setX(...)` calls to properties on Java classes, so these calls no longer resolve. The same effort is reconciling names in the side navigation fragment as well: imports, the scroll-finish listener, analytics calls and constructor argument order.

The smallest fix is to assign the properties directly. I don't want to add setter wrappers back to the views, because that would duplicate the property's own setter. Behaviour has to stay identical, including the null-safe chains: `selectedLayout?.get()` may be cleared, `findViewByPosition` can return null for an item that is not laid out, and `navHolder.container` may be null. Each assignment keeps its `?.` receiver so it is skipped rather than crashing. I need to check whether the property setters in the views invalidate on their own, because `selectPosition` still calls `invalidate()` explicitly. A test should show that selecting a position moves the frame from the old container to the new one, and that a recycled holder never keeps a stale frame or page key.